The generated view binding classes for the settings layouts, such as the camera settings binding, depend on oddly named types (i.o0_2, i.q0_2, s3.c_2, s3.d_2) for nullability marks, the binding interface and child lookup. These classes are not usable as standard AndroidX view bindings, so code that expects a ViewBinding cannot accept them and nullability tooling does not read their annotations. They should be ordinary AndroidX view bindings with standard nullability annotations. Inflating, binding, getRoot() and the reporting of a missing view must behave exactly as they do now.

The camera settings binding holds a ConstraintLayout root and eight views: a switch and a label for each of mirror, open, orientation and quality. It also holds a container field, which is the root itself. It implements c_2 and overrides getRoot() from it. Every non-null field, parameter and return value carries @o0_2, and the optional parent in the three-argument inflate carries @q0_2. In bind(), each view is found through d_2.a(rootView, id). The id is stored before each lookup, and a labelled missingId block breaks out on the first null. That way id names the view that was missing.

The names of these types don't say what they are. Their use shows their contract, though. o0_2 marks every position that must not be null. q0_2 marks only the parent, which inflate(inflater) passes as null. c_2 supplies getRoot(). d_2.a takes a view and an id and returns a view or null. That is exactly the shape of androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. With the unclear types, the class cannot be handed to anything typed against ViewBinding, and lint and Kotlin callers see no nullability at all.

I'll swap each use for its standard counterpart one for one and keep everything else as it is. One option is to keep the odd types and add adapters. That would leave two parallel vocabularies and fix nothing for callers. Another is to rewrite bind() around rootView.findViewById. That would change lookup behaviour: findChildViewById probably searches only the root's children, not the root itself, and d_2.a should be checked to confirm it does the same. A third is to regenerate the class with a different shape. That risks changing field names or the order of checks. The direct replacement keeps the field set, the constructor, the check order and the labelled-break structure.

The edge cases are the ones the current code already handles. inflate(inflater) passes a null parent and false. The three-argument inflate always inflates with attachToParent false, and the branch after it does the attaching, so the returned binding wraps the inflated root and not the parent. The search stops at the first missing view, so only that id gets reported. Since the container is the root, it must still be the same object as getRoot(). None of this logic changes, only the types it names.

The same replacement has to happen across the sibling bindings: mic, beauty, the PK draw result layout and the rest generated alongside them. Otherwise some classes implement ViewBinding and some don't. The module must also have the androidx.viewbinding and androidx.annotation artifacts on its compile classpath, which still needs a look in the build config. Any callers that reference c_2 or d_2 directly also need checking, and the old types can probably go once nothing uses them.

A test should pin down the following. Inflating the camera layout and calling bind() yields non-null fields for all eight views. getRoot() returns a ConstraintLayout that is the same object as bjyBaseSettingCameraSettingContainer. The binding is assignable to ViewBinding. Calling bind() on a root missing one child, for example the orientation text, reports that id and not a later one. Calling inflate with a parent and attachToParent true leaves the root attached to that parent, while the binding still wraps the root.